The file-transfer screens for the education disk and the online disk identify each kind of queued transfer job by bare numbers (14 through 18) scattered across many fragments and activities. Nobody can tell from the code which number means which queue. A typo or mismatch would silently break the "already in download list" check or the progress display. I want every one of these places to refer to the job kinds by clear, shared names in one place, with exactly the same runtime behaviour as today.

In this fragment, `showOrDownload` asks the remote manager for jobs queued under model id 16. If there are none, it shows the "加入到下载列表" toast and opens the download dialog. The dialog builds the download job and stamps it with `setModelId(16)`. The progress-refresh path gathers queued jobs for 16, 17, 15 and 18 into one list for the handler. The duplicate check only works because the id it queries and the id the dialog stamps are the same literal typed twice. Nothing ties them together.

I'll use the named constants on `RemoteJob`. In this fragment 16 becomes `EDU_DISK_MODE_UPLOAD`, 17 `EDU_DISK_CY_MODE_UPLOAD`, 15 `ONLINE_DISK_MODE_DOWN_SINGLE` and 18 `EDU_DISK_MODE_DOWN_SINGLE`. The same substitution goes into `EduPersonDiskFragment`, `DocumentFilesActivity`, the online-disk search activity, and the receive and share fragments, where 14 becomes `ONLINE_DISK_MODE_UPLOAD`. I prefer constants on the job class over per-screen fields, since the manager and every screen share one id space. It's unclear why some constants used for downloads carry "UPLOAD" in their names. I'm keeping the mapping value-for-value rather than reinterpreting it, so this stays a pure rename. Each constant must equal the literal it replaces.

Other files also use these literals, and they still need a look so nothing is left half-converted. A test should pin each constant to its old numeric value. It should also confirm that a job created from this fragment's download dialog is found by the `showOrDownload` lookup, so no file is queued twice. Finally, the progress list should still include all four queues.